Java code working with questionnaire rows can't read or set a row's label as a plain field, as it can on other classes now being opened up to Java. The dropdown row also isn't recognised as a selectable row, so code that handles selectable rows skips dropdowns. Both should work.

Today QuestionnaireItem keeps `label` as an ordinary Kotlin var, so Java sees only getLabel/setLabel. `source` stays a read-only val. I'm marking `label` with @JvmField so Java reads and writes it as a field. This is allowed because the property isn't open, private or overridden. Kotlin callers don't change. Any Java code still calling getLabel() or setLabel() will stop compiling, so I need to find and update those calls. A null label stays allowed.

SelectDropdown currently extends QuestionnaireItem directly, unlike what its role suggests. I'm rebasing it on Selectable, passing label and source through. I still need to confirm that Selectable's constructor takes (label, source) in that order and itself ends in QuestionnaireItem, so existing `is QuestionnaireItem` checks and `when` branches still match. Tests should check that a SelectDropdown is a Selectable, that it keeps its label and source, and that Java can set `label` directly.